In DetailActivity, the delayed audio playback blocks check `itemCard.getSound() != null` twice before testing `isEmpty()`. The repetition adds noise and suggests a second condition was meant. The check should be tidied to a single null-and-empty test, with no change in behaviour.

Two `Runnable`s are posted through `new Handler().postDelayed(...)`, one nested deeper than the other. Each guards playback with the same compound condition: `itemCard.getSound()` is tested for null twice, then `isEmpty()` is checked. Only when that passes do they call `resetComplete()` and `playAudioAssets` with a completion listener. The second null test can never change the outcome, so the condition is just redundant. I'll reduce both to `getSound() != null && !getSound().isEmpty()`. Short-circuit evaluation still protects the `isEmpty()` call from a null sound.

I considered pulling the sound into a local variable or a shared helper, since the same guard appears twice. I'm keeping the edit minimal instead, matching the similar cleanups elsewhere: the duplicate `setArguments` in `TaskDetailFragment` and the temporaries inlined in `ListListeningActivity1.initAd`. The edge cases are unchanged. A null sound skips playback, an empty string skips playback, and a non-empty sound plays. A test could assert exactly those three cases, though the logic is behaviour-preserving by inspection.